The armhang entry check in `ArmhangState.canEnter` puts each condition on its own line. That makes it much taller than the surrounding code and out of step with how the rest of the project formats it. It should be reflowed to match the project's formatting, and when a player can start hanging from a ledge must not change at all.

Today `canEnter` returns one chain of conditions joined by `&&`, with each on its own line. The chain requires:
- the current state is a `DefaultState`;
- `ParkourChecks.canPerformBehavior` passes;
- parkour is enabled in the client config proxy;
- the player is not on ground per `DynamicCollisions`;
- vertical motion is `<= 0`;
- the armhang cooldown is exactly 0;
- the player is not sneaking;
- `hasLedge` finds a ledge in the facing direction.

Nothing about this logic is wrong. The only issue is layout, and this file is part of a wider formatting pass across the project.

I will fold the chain onto three wrapped lines. I will keep every operand and its order, so the short-circuit evaluation stays the same. In particular, the costly `hasLedge` probe still runs last, only after the cheap checks pass. I won't touch the comparisons (`<= 0`, `== 0`) or pull the chain into helper methods, because that would mix a behaviour review into a style cleanup. A test should confirm that armhang entry still accepts and rejects exactly the same cases. It should also check the boundaries: zero vertical velocity is allowed, while any nonzero cooldown or holding sneak is refused.